Several Robolectric test helper classes each keep their own copy of the loop that idles the main looper until a condition holds, and the copies disagree: this one gives up after 15 seconds while the others allow 30. New tests outside these packages need the same wait. Tests should share one wait with one timeout.

Right now MeTestSupport.waitUntil runs its own loop. It idles the paused main looper, checks the condition, sleeps 20 ms and fails with "timed out" once 15000 ms have passed. The home and editing helpers contain the same loop with 30000 ms. This copy is the odd one out, and slower network-backed tests in this package could time out for no real reason. A test in the root package, such as one for the start flow, would otherwise need yet another copy.

I'll put the loop in one public class in the root test package with the 30-second limit. MeTestSupport.waitUntil stays as a thin delegate, so the existing callers keep compiling. The fail import goes away. I keep the shadowOf import only if other code in the file still uses it, which needs a check. The one real behaviour change is the longer timeout for these tests, so a failing wait now takes longer to report.